The debug SQL inspector screen still extends the old BaseFragment while other fragments are moving to the AbstractBaseFragment base class. It should share the common fragment base so that the whole UI uses one consistent base class.

SqlInspectorFragment currently extends BaseFragment and imports it from com.solrivia.ui.fragment. Its own body only inflates R.layout.fragment_sql_inspector in onCreateView, with the table listing and row walking probably in code I'm not changing. PushLogFragment, UnregisterFragment, FindFriendsFragment, CommunityProfileFragment and StickerPickerDialog are all switching to AbstractBaseFragment together. CommunityProfileFragment's comment says page fragments must extend AbstractBaseFragment for a cast. Leaving this one on BaseFragment would keep two base types in use, so I'm changing the import and the extends clause to match.

Nothing here overrides applyFabTint or propagateChatActivity, the hooks being renamed elsewhere, so no method bodies need to change. I still need to check that AbstractBaseFragment gives onCreateView and any lifecycle hooks the rest of this class uses. A test should open the inspector, confirm the table list loads and confirm that tapping a table still walks its rows.